The per-frame video drawing hook in the video renderer is called `drawFrame2`, a name that gives no hint of its job and invites confusion with some other "first" draw path. Give it a descriptive name that says it draws the video frame, so subclasses and readers understand what they override.

`VideoRenderer` clears the buffer, sets the viewport to `videoWidth` by `videoHeight`, then calls the protected hook `drawFrame2(surfaceTexture, timeUs)`. It then restores the full viewport, because the hook may leave a sub-region viewport, and draws the overlays. The base version just throws, so subclasses such as `OverlayVideoRenderer` have to override it, and there it runs the blur pass for `bgType == 1`. The "2" suffix says nothing about what the method is for, so I'm renaming it to `drawVideoFrame`. It keeps the same signature, visibility and behaviour.

A plain rename is enough. Since the method is overridden, every subclass must be renamed at the same time. If one is missed, its `@Override` will fail to compile, which helps, but any subclass without the annotation would stop being called and fall through to the base version, which throws. So I'll search the whole project for other `drawFrame2` overrides and callers. I also need to update the comments that mention the old name: the viewport note here and the 150x150 blur comment in `OverlayVideoRenderer`. Compiling is the main check. A test rendering a frame through the overlay renderer should confirm the override is still reached.